The greeting helpers match the result of `ApplicationUtils.getTimeOfDay()` against bare integers 0, 1 and 2. A reader cannot tell which number means morning, afternoon or evening without opening the other utility. The helpers should state the time-of-day periods by name, so the greetings stay readable and stay in step with how `getTimeOfDay` defines its periods. The greetings users see must not change.

Both `getGreetingsForLoggedinUser` and `getGreetingsForNewUser` branch on `ApplicationUtils.getTimeOfDay()`. They map 0, 1 and 2 to the morning, afternoon and evening strings, 3 back to the morning string, and everything else to early morning. The numbers carry no meaning at the call site. If `getTimeOfDay` ever renumbered its periods, these branches would quietly show the wrong greeting. I want the three main periods referred to as `ApplicationUtils.MORNING`, `AFTERNOON` and `EVENING`. That way the mapping lives in one place and the `when` reads as intended. Constants in `ApplicationUtils` fit better than a local enum, because `getTimeOfDay` returns a plain Int. An enum would mean changing its signature and every caller, which is more than I need.

The constants must keep the values 0, 1 and 2 so behaviour is unchanged, and `getTimeOfDay` itself should probably return them instead of literals. That needs a check in `ApplicationUtils`. I'm leaving the `3` branch as a literal for now because I'm not sure what period it stands for. The doc comment mentions "0..3" for early morning, which is unclear and worth a look. A test should pin each value `getTimeOfDay` can return to the expected string resource in both functions, including 3 and the `else` case.